The privacy gate no longer fits the reworked configuration and statistics layer. The request config now exposes a whitelist, a custom-mode flag and a combined result listener in place of the old excluded-ID list, numeric mode and revoke listener. Event data is now buffered by a shared statistics cache rather than the old privacy status store. The gate should work with these: it should decide whether to show the policy, report a refusal through the result listener, and release buffered statistics once the user accepts the policy.

Right now PrivacyGate decides whether to show the policy by checking `userStore.getToken()` against `config.getExcludedIds()` and then looking at `config.getMode() == 0`. When the user refuses, it calls `getRevokeListener().onRevoke()` before `logoutAndExit`. When the policy moves from visible to hidden, it records consent with `PrivacyStatusStore.setUserConsent(newVisible)`. The other callers are moving to the new surface. AccountManager uses `getReportCallback()`. AppBootstrap uses `isDebug()`, `getFirstAppKey()` and `isEnableAds()`. EventTracker2 and EventLogger now hand events to `StatCacheManager.save`. That leaves the gate as the piece still bound to the old API.

I'll move the whitelist check to `getWhiteList()` and keep the same loop and early break. I'll replace the mode comparison with `!config.isCustomMode()`. That matches the `isCustomMode()` check this class already makes further down, so both paths read the same flag. I still need to confirm that mode 0 always meant non-custom. The refusal path will call `getResultListener().onResult(false, …)` with a resolved message, so the host gets one callback type for every outcome. The user-config fetch switches to `ConsentResultCallback`. The custom-mode delay becomes `DelayHelper.setTimestamp(System.currentTimeMillis() + 2000)`, which records a deadline rather than waiting. I should check whether anything relied on the old call blocking.

Events now pile up in `StatCacheManager`, so the visible-to-hidden transition in the policy setter has to tell that cache the user agreed, through `onPrivacyAgreed()`. Otherwise cached events would probably never leave the cache. `EventTracker2.setOptOut` stays as it is. A test should cover a few things. A whitelisted token must not see the policy, and custom mode must always return false. A refusal must send `onResult(false, …)` exactly once before exit. Hiding the policy must trigger the cache's agreed hook only on the visible-to-hidden edge.